When the phone turns on the lesson details screen, the page should come back with everything it had already loaded: the class count ("已开设2个班级"), the teacher, the class list and the related lessons. Opening the details for a lesson whose teacher query comes back empty should still show the classes, but no teacher, not even one left over from an earlier visit. Separately, when a page in the in-app web view starts a download over https, the download should go to an app that can view it, the same as an http download.

On the details screen, the risk is that a recreated LessonDetailsActivity comes back with less than it showed before. The teacher and the classes may live only in fields that are lost with the old instance, or they may be loaded again in a way that drops part of the page. Whatever I do to keep the teacher across a turn must not cause the reverse fault, where a teacher from an earlier load appears for a lesson whose server answer has none. The LessonInfo that the lesson list hands over already carries the first teacher after one visit. So to test the empty case cleanly I build a fresh LessonInfo with only mLessonId and mSchoolId set, start the activity with it, and answer Teacher/QueryLessonTeacher with an empty list. The page must still show the class count and "一对一_试听班", and "王老师" must not appear. I still need to check where the teacher comes from on a restart, so that it reflects this lesson's own answer and not some shared leftover.

The rotation test opens the lesson from the lesson tab, waits for "王老师", turns the activity, and waits for all four texts together. Waiting for all of them at once catches a partial restore, for example classes without the teacher. SignupTest uses the same turn helper in a similar way, which keeps the approach consistent across screens.

For the web view, I will drive the WebView's download listener directly with an https APK address and assert that the next started activity carries exactly that URL as its data. The listener probably only treats some URLs as something to hand off, and https downloads seem to be missed. The handoff should not depend on the scheme. I am adding this to the existing share test because it already holds a WebUrlActivity on screen.